When a downstream filter or servlet throws after the response has already been committed, DSProxyFilter's catch block tries to send a 500. That throws IllegalStateException and hides the original failure. A committed response should keep what was already sent; the original exception should still be logged.

Today the catch block in DSProxyFilter's doFilter logs "Internal server error" and then always calls sendError with SC_INTERNAL_SERVER_ERROR on the HttpServletResponse. The comment already says sendError throws IllegalStateException once the response is committed. So a failure in chain.doFilter after the body or headers have been flushed produces a second exception out of the handler, on top of the one we logged. I'll guard the call with isCommitted(). The client already has a status line, and we can't change it. Wrapping sendError in its own try/catch would also work, but a single check is clearer and matches the intent. The log call stays unconditional, so every failure is still recorded.

The same pattern exists in DSRequestFilter, HubCloudFilter, URLFilter and HttpRequestMetricsFilter. I'll apply the guard there too and update the comments. For HttpRequestMetricsFilter, the metrics observation in finally then sees whatever status was already committed.

Tests should check two cases. When the response is uncommitted and the chain throws, a 500 is sent. When the response is already committed and the chain throws, sendError is not called, no IllegalStateException escapes, and the error is still logged.